The Algolia search-results view model has nowhere to keep the store-pickup ("local") and franchise facet state. The facet-list callbacks need to record whether each selector should be shown, whether the local filter is active or applied, and whether any result is available locally, so the results screen can read and observe that state.

Today BuscadorResultadosAlgoliaViewModel holds the selected brands, categories and sizes, the sizes LiveData and filterCount, but nothing for the local (pickup) and franchise facets. The callbacks that walk the facet lists while results load probably try to set these flags on the view model. So the flags need fields here. Plain public booleans fit showLocalSelector, localSelectorActive, showFranquiciaSelector and localFilterApplied, because they are read synchronously when the filter UI is built. Local availability is different: the screen likely reacts to it once loading finishes, so it becomes a MutableLiveData<Boolean>, like sizesLiveData, and not another boolean.

The booleans default to false, so the selectors stay hidden until a callback sets them. localAvailable starts with no value, so observers must handle null or wait for the first post. I still need to check that the callbacks and the results screen use exactly these names. A test should pin down that loading a result set with local stock sets localAvailable to true.